In KeyboardOptions, the equals method names its parameter `obj`, which tells a reader nothing. The keyboard and continuation classes around it are getting clearer argument names, and this method should read the same way. Its behaviour must stay exactly as it is.

KeyboardOptions.equals takes a parameter called `obj`. It returns true on identity and false when the argument is not a KeyboardOptions. Otherwise it casts and compares the emoji list with Intrinsics.areEqual, then checks that displayReturn, displayVoice, enableKeyAnimation and swipeEnabled all match. The logic is fine. The only problem is the generic name, which stands out now that sibling classes such as KeyRow, KeyboardContainerContent and the continuation classes are replacing `obj` and `a/b/c` with names like `scopeArg` and `result`. I'll rename the parameter to `other`, the usual name for an equals argument, and use it in the identity check, the instanceof check and the cast. I'm not touching the comparison, the comparison order or hashCode.

A rename of a parameter cannot change the override or its callers. Any existing equality test should keep passing unchanged: equal when all five fields match, unequal when any one differs, false for null or another type. Other places in the file that still use `obj` may be worth a look for consistency.